The limits on how many cached asset files are kept, and how long they live, need to come from the cache configuration that the rest of the app now reads through the cache preferences. Right now this class reads a separate settings object, so its limits can disagree with the configured values.

Today `AssetDirectories` maps each asset type to a limit by reading `prefs.cacheSettings`. The background types (BG_VIDEO, BG_GIF, BG_FILE, BG_PRELOADED) take their max count and max age from `backgroundMaxCount` and `backgroundMaxAge`, and IMAGE takes them from `imageMaxCount` and `imageMaxAge`. The cache preferences now expose their configuration through `getCache()`, with per-category accessors for cache count and last-accessed TTL. Other files are changing too, probably removing or replacing `cacheSettings`, so this class has to follow. I keep the same type-to-category mapping and only change where the numbers come from.

One thing needs checking. The new age accessor is named as a last-accessed TTL, so I need to confirm that callers of the age limit compare it against last-access time and not creation time. I also need to confirm it uses the same unit as before. A test should check that, for each asset type, the count and age come back from the matching background or image accessor of the mocked cache config.